In this commission fragment, the code that wires up the incomplete-commission list (layout manager, a new IBCommissionAdapter over mList, and the click listener) is written out twice: once when type is 0 and once in the other branch when no adapter exists yet. The other branch also calls notifyDataSetChanged right after building a fresh adapter, which does nothing useful. I want the list setup to live in one place, with the same visible behaviour, so it cannot drift between the two branches. The in-progress fragment and the details activity need the same cleanup.

Right now, when a reply arrives with type 0 and a non-empty list, onQuery's first branch appends it to mList and then builds everything inline. It sets a new LinearLayoutManager on mRecyclerViewIncomplete, creates a new IBCommissionAdapter over mList, sets it, and calls adapterListener. The other branch appends to mList and builds the same things inline only when ibCommissionAdapter is null. After that if, it always calls notifyDataSetChanged. So a freshly built adapter gets notified once for no reason, and the setup code is copied in two places, along with the listener call that must not be dropped.

I'll move those four steps into one private method in this class and call it from both branches. I'm keeping them together rather than just sharing adapter creation, because the listener has to be attached to each new adapter and the layout manager goes with it. In the non-zero branch I'll move notifyDataSetChanged into an else, so it only runs when an existing adapter is reused. Because the adapter holds mList itself, appending to mList and then notifying is enough to show the new rows. Type 0 still builds a new adapter every time, as it does now, and the visibility toggling of llMainLayout and llEmptyIncomplete stays as it is. The in-progress fragment and IBCommissionDetailsActivity get the same treatment. The activity's version sets the vertical orientation and has no listener call.

A test should cover three cases. A type-0 reply with data shows the rows and item clicks work. A later non-zero reply appends rows to the same adapter without replacing it. A non-zero reply that arrives first, with no adapter yet, builds the list with a working click listener.